Several battle skills and weapons do not behave as their texts say. 仁德 never heals after the second card given in a turn. 制衡 and 仁德 force exactly two cards and cannot give away equipment. 贯石斧 prompts even when its owner lacks two other cards, and offers itself as a discard. 奇袭 and similar colour-converting skills also filter the target's cards. 激将 and some follow-up plays do not resolve at once. The info panel shows the name twice and a raw '^'. A lesson abandoned or completed leaves the battle marked active. All of these should match the texts.

Every fix here is about rules, and each rule is written out in the skill and card texts, so the texts are my specification. Card choice in the input handler toggles `enabled` on a dirty card and accepts once `chosen >= Math.min(need < 1 ? 1 : 2, open)`. That means arg 2 of a skill, which 仁德 and 制衡 use, closes at two cards. Both skills take any number of cards. For skills (scriptKind 1) with need 2 I will make fire only mark cards and let the left soft key (0x8000) confirm. While confirming, the key must not toggle the highlighted card. Requiring `chosen > 0` still prevents an empty play. I am not changing 结姻 or the weapon prompts, which keep the old count.

After choosing, the code removes cards with `me.handCards.removeElement`. That loses equipment silently, so 制衡 on a weapon would leave the weapon still equipped. `take(me, card)` probably handles both hand and equipment, so I will use it. 仁德 needs to know how many cards have been given this turn. `extraCooldown` counts them. When the count first reaches 2 the giver gains 1 health, and it never heals twice because the guard is `extraCooldown < 2`. I still need to check that `extraCooldown` is reset at turn start.

`updateFlags` applies the colour filter of converting skills (2 red, 24 black, 29 diamonds) to every row, including another seat's cards. 奇袭 takes the target's card regardless of colour, so the filter should apply only to seat 0. In a weapon prompt (scriptKind 2), seat 0's own weapon must not be choosable. That matters for 贯石斧, which discards two cards besides itself. The prompt itself should appear only when `handCards.size() + equipmentCount() > 2`, meaning the weapon plus two others. Otherwise the play just returns true.

There are three places (the r == 1 follow-up, 激将's friend playing 杀, and the actors-based pushPlay(3)) that call finish(o) before pushPlay. The new play should be pushed while the current action is still in place and then finished. With the current order the friend's 杀 apparently does not resolve at once. I should confirm in finish what it pops or advances, so that swapping the order does not finish the new play instead. I could rewrite finish, but reordering keeps the change local.

There are two smaller things. When the tutorial ends with hardMode, `active` is never cleared, so the battle still looks live. I will set it false there. The pause-menu give-up path needs the same in its own file. The info panel prepends `skillName(...)` to texts that already begin with the name, and card texts carry '^' as a line break the way the encyclopedia uses it. I will drop the prefix and replace '^' with '\n'.

Tests should pin down several outcomes. The friend's 杀 lowers the target's life in the same resolution as 激将. 贯石斧 with too few other cards deals no hit and leaves the hand. 制衡 can take the weapon, leaving equipments[0] null. 仁德 with one card does not heal, and a second 仁德 heals by 1. 奇袭 can take a red card from the target. `active` is 0 after the lesson ends and after giving up from the pause menu. The battle helper loops should wait for battlePhase to return to 0 and not just for the stack to empty.